The route-fetch helper and its callers count retries with kotlin.jvm.internal.Ref.IntRef. That is a compiler-internal JVM type that app code should not depend on. The helper only reads the count, so the same retry behaviour should be kept using ordinary Kotlin types.

fetchAllRoutes takes retryCount as a Ref.IntRef. It only reads retryCount.element to decide the last argument to getRoutes, which is wasRerouting || count > 0. The mutation happens in the caller. MapNavigationScreen's LaunchedEffect loop does ++retryCount.element and compares it to WalkingReroutePolicy.MAX_REROUTE_RETRIES. requestRoute passes a fresh IntRef that is never touched. Since the helper never writes through the reference, a plain Int parameter carries the same information. The caller can hold a local var retryCount = 0. Kotlin already lets a lambda capture a var, so a hand-rolled box is not needed.

I change the signature to Int and update both call sites: requestRoute passes 0, and the screen increments its local var. Then I drop the three Ref imports. The pre-increment comparison stays the same, so the retry bound is unchanged. A test should pin down that getRoutes gets false on the first non-reroute try and true once the count is positive or rerouting is set.